Every caller of the animated button wrappers (upgrade, rebuild, finish, trap placeholder, logs, top-centre castle button, new-target button) has to cast what `getTarget()` returns before using it. The return type carries no information about the button inside. Callers should get the concrete button type directly, so the casts go away and a wrong type is caught at compile time instead of at runtime.

At present `getTarget()` on these wrapper objects returns an untyped base, so each call site casts. In UpgradeRoomButton that means `this.owner.upgradeButton.getTarget()` is cast to `RoomButton` three times: once for `setLabelText` with the formatted upgrade cost, and once in each branch that picks `colorBlue` or `colorRed` from the premium check and the bank amount. The same pattern repeats in RebuildRoomButton, FinishRoomButton, TrapRoomButton, InboxHudButton, BattleGUI (`StyledButton`), and the tutorial scripts (`HudButton`). A change to what a wrapper holds would only fail when a cast throws.

The plan is to make the wrapper class generic in the type it holds and declare each field with its concrete parameter. The alternative is a typed helper getter on every owner class, but that spreads boilerplate around and still casts internally. Going generic keeps the cast in one place at most. The fields on the owner classes, and wherever the wrappers are constructed, still need checking and updating. The call sites then drop their casts, and the label and colour logic stays exactly as it is. The main check is that the whole thing compiles without casts. A test could confirm that the upgrade label and the red/blue colour still update for a price both above and at the stored amount.